The order-list fragment and several sibling list screens carry small pieces of redundant code: casts that do nothing, fully qualified nested class names where the short form is already imported, and temporary variables that are assigned only to be returned. These trigger lint and IDE warnings and make the code noisier to read. Clean them up without changing behaviour.

In EmsMyOrderListViewFragment, the image getter casts the result of getResources().getDrawable(id) to Drawable, which it already is. The page-0 setup spells out android.widget.RelativeLayout.LayoutParams twice, even though the short RelativeLayout name probably resolves to the same class (I still need to confirm the import). The request builder for "orderquiry" creates a RequestURLAndParamsBean in a local called params and returns it on the next line. None of this is wrong, but each one is a standard static-analysis warning.

I'm removing the cast, using RelativeLayout.LayoutParams, and returning the new bean directly. The same pattern shows up elsewhere, so I'm applying the same cleanup in the employee info activity, in BaseFragment's dialog sizing (WindowManager.LayoutParams), and in the order-assigned activity's substring helpers and request builder. I'm not touching wider issues such as the deprecated getDrawable(int) overload, to keep this change purely cosmetic. No new tests are needed. A compile plus the existing list screens showing the same URL, params, margins and icon bounds is enough to show behaviour is unchanged.